The player view subscribes to and compares against framework event tags as bare negative integers (-41 for app shutdown, -42 for network availability). Nothing in the code says what these numbers mean except comments, and nothing ties them to the codes other components send. The view should refer to these events by name, the same way the rest of the framework is moving to, so the wiring stays readable and consistent.

LPlayerView registers itself with FrameworkManager for tags -41 and -42. In onLSMsg it branches on the same literals. For -41 it resets playState to 0, stops the rotation and detaches from LMediaPlayer. For -42 it stops the player and reads the availability payload from objs. The meaning of each number lives only in the comment and in the Chinese remarks, and nothing keeps the registration and the comparison in sync. Other classes will also switch their LSMsgCall and addILSMsgListener calls to the named codes in GlobalEventCode, so I'll do the same here. I'll import that class and use GlobalEventCode.OnDestroy and GlobalEventCode.PlayerEnable in both the registration and the dispatch.

This has to stay a pure rename. The constants probably hold -41 and -42, but I still need to check that in GlobalEventCode before relying on it. If either value differs, the view would silently stop receiving shutdown or network events. The existing comment about tags -41/-42 could stay as documentation, though it may now read oddly next to names. A check would confirm that a shutdown message still stops the spinner and unregisters the view, and that the network message still stops the player and toggles visibility.